The register writer's methods for the singulation-criteria register have "select" in their names, but that register holds the post-match settings. The inventory config carries a separate perform-select flag, so the two ideas get mixed up. In applySelectFlags, the post-match flag is passed into a method named for select, right after the real select flag is written elsewhere. The getter and setter on the settings object have the same naming problem. The register methods and their callers should be named for post-match, with no change in behaviour.

Today setSingulationCriteria, applySelectFlags and the radio-enable pair in UhfRfidCommander all go through methods named setSelectConfig, setSelectEnabled and isSelectEnabled. Those methods read and write SingulationCriteriaRegister. They set its enable flag, the inverted match flag, the offset and the mask count. That register is the post-match configuration. The actual select behaviour is the rfid_flag_perform_select argument that applySelectFlags hands to setInventoryConfig. So one routine writes two different flags, and both calls look like "select". The doc comment on applySelectFlags even has to explain that the post-match flag goes in as the first argument of the select-named call. That is a sign the name is misleading.

I am going to rename the three register-writer methods so they say post-match, and update every call site here. That covers isRadioEnabled, setRadioEnabled, both branches of setSingulationCriteria, applySelectFlags, and the comment above it. I considered keeping the old names as deprecated wrappers. The methods are plain public members of the register writer, though, so a straight rename makes the compiler flag every remaining caller, and I would rather find them all now. Any other callers of the old names in the project still need a look. The arguments, the null-skipping in the config setter and the nonzero-means-enabled read all stay the same. Whether isRadioEnabled and setRadioEnabled should be backed by this register at all is a separate question, and I am not changing it here.

Tests should show that behaviour is unchanged. applySelectFlags should put the perform-select flag into the inventory config and the post-match flag into the singulation-criteria enable bit. Disabling criteria should write false with zero offset and count. isRadioEnabled should report true for any nonzero enable value.